Several view models have a "2" suffix that says nothing about what they do, such as NewsViewModel2, OfferMenuViewModel2 and PostViewModel2. The same goes for methods like getPostList2 and deletePost2. Readers have to open each class to learn its role. The classes and methods should get names that describe their purpose, with no change in behavior.

ActivityNewsDetail gets its news view model with ViewModelProviders.of(this@ActivityNewsDetail).get(NewsViewModel2::class.java). NewsDetailFragment gets the same class through requireActivity(), so both share one activity-scoped instance. The class holds newsLiveData and teamMemberLiveData for a single news item, so NewsDetailViewModel fits. I'll rename the class and update both the import and the get call in this activity. The fragment has to change in the same step. If only one side changes, the two would look up different view model types and stop sharing state.

The same cleanup applies elsewhere. OfferMenuViewModel2 becomes OfferConnectionViewModel. PostViewModel2 becomes PostListViewModel. In that class, getPostList2 becomes getFeaturedPosts, since it adds the "featured" filter, and deletePost2 becomes deletePost. Callers in IdeaBoardFragment and ActivityGPortOfferMenu need to follow. This is a pure rename, so there is no new behavior to test. A clean build, plus a quick check that the news detail screen and its fragment still share data, is enough.